Two tests in RemoteControlTest copy the same setup sequence line for line. Both open Lin's capture screen, wait for the capture account's anchor, register Mei's device, open Mei's remote-control screen, wait for the start button and the capture channel, then tap start. Because it is duplicated, a change to how a remote-controlled live begins has to be made in both places, and the two copies can drift apart. I want this shared setup written once so both tests start Mei's live the same way. The tests must keep checking exactly what they check now.

At present each test in RemoteControlTest builds a RemoteControlCaptureActivity with Robolectric, waits until AppLocalConfig.getCaptureAccountInfo() reports the anchor name "10002", and calls devices.device("10002"). It then builds a RemoteControlActivity and gets the live_start view through HomeStart.await. Next it waits until server.socket.subscribers("capture_10002") equals 1 and clicks start. The first test does this right after opening home and the socket and registering devices with EVIMMessageMonitor. The second does it after also opening a LiveStudioWatcherActivity for "v10003". From the click onward the two tests diverge. One waits for cl_living to become visible and the other waits for the media player to be playing.

The root issue is duplication, not a bug. The steps and their order matter here. The capture screen has to exist and hold the anchor account before the remote screen opens. The click has to wait for the capture channel subscription. Two copies of that ordering are a maintenance risk.

I'll pull the sequence into a private helper that takes the HomeTabActivity and returns both ActivityControllers as a Pair. Each test can then destructure it into capture and remote and keep calling remote.get() for the anchor as before. Returning the controllers rather than the activities matters because both tests still need capture and remote after setup, probably to pause or destroy them later. I also considered moving the work into a @Before method. That doesn't fit, because the second test must open the watcher room before the capture flow starts, and the prerequisites before it differ: home, socket, monitor registration, plus the room in one case. A helper called at the right point keeps each test's own ordering intact.

The helper stops right after the click and does not wait for any post-start state. The two tests wait for different things after the click, so each keeps its own waitUntil. Inside the helper I'll find the start button on remote.get() directly, since the anchor local now lives in the caller. The home argument is needed for building the Intents, and typing it as HomeTabActivity means adding that import plus ActivityController from Robolectric's controller package. I'm assuming HomeStart.openHome returns a HomeTabActivity, which I should confirm when compiling. A short doc comment will describe the story: Lin's capture screen opens, then Mei's remote-control screen, and Mei taps start.

The edge cases to keep are ordering and side effects. devices.device("10002") must still be called after the anchor wait and before the remote screen is built, and EVIMMessageMonitor registration stays in the tests before the helper runs. Nothing else in the file should need to change. Later references to capture and remote keep their names through destructuring, and anchor is still remote.get().

No new test is needed, since this refactors test code. The check is that both existing tests still pass unchanged: the living layout becomes visible in the first, and the player reports isPlaying in the second. That shows the helper reproduces the original setup exactly, including the subscriber count of 1 on capture_10002 before the click.